Across the activities and fragments, every findViewById call is wrapped in an explicit cast to the target view type. On current Android SDKs these casts are redundant and draw lint and compiler warnings. The wanted outcome is clean, warning-free view lookups with unchanged behaviour.

In HelpActivity's setup, skipBtn, viewPager and group are assigned from findViewById with casts to Button, ViewPager and ViewGroup. Inside the page-building loop, viewItem is assigned from layout.findViewById with a cast to ImageView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and each cast is redundant. I can drop them with no runtime difference: a wrong id or wrong view type still fails, as a ClassCastException at the assignment. The cast on the LayoutInflater inflate result stays, because inflate returns a plain View and is not generic.

The same cleanup applies to the other screens, including RotationFragment, StarLightActivity, PaymentActivity, ClipFragment and WordFragment, so the whole project reads consistently. This depends on compileSdkVersion being 26 or higher, which I still need to confirm in the build config. No behaviour changes, so a clean build with the warnings gone and a quick launch of each screen is enough.